Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30. Readers have to remember which release each number means, and that slows review. In BundleValidator, the SDK checks in getSdkExtensionVersion and in the platform-flag computation should name the release through the named platform constants, as the other files are being updated to do. Behaviour must stay exactly the same.

Two comparisons in BundleValidator use the literal 30. The first is in getSdkExtensionVersion, which returns the ad-services extension only when SDK_INT >= 30 and the R extension is above 3. The second is in the flags expression, where SDK below 30 sets bit 4. Build.VERSION_CODES.R has the value 30, so swapping it in leaves both the >= and the < bounds unchanged. The flag values 4, 8 and 16, the "only the first failing check sets a bit" ordering, and the bit-2 permission addition all stay the same.

I am deliberately leaving the argument to SdkExtensions.getExtensionVersion(30) as it is. That 30 identifies the extension to query, not the running API level, and I'm not changing 1000000 either. Only SDK_INT comparisons are in scope. Because this is a pure rename, a test only needs to pin down that the result does not move at the boundary. At API 29 the flags should include bit 4, and at API 30 the extension checks should decide the result. The other files' checks should get the same treatment, and any remaining literal comparisons probably still need a look.